The rejection reason selection screen should list each rejected reason's title in the current user's language, the same titles the rejected-amount dialog uses. While the platform or the user has not loaded yet, it should show an empty list instead of failing.

Right now `reasonList` maps `platformLiveData` with a plain `it.rejectedReasons`, so a platform value that is still null is not handled. `filteredReasons` hands `reasonList` and `userLiveData` straight to `ParcelCheckPredicates::filerRejectReasonList`. `combineTwoLiveData` can pass nulls on either side, and that method reference probably does not cope with them or produce the localized titles I want. The rejected-amount view model is moving to the reasons' titles through `ParcelCheckPredicates(27)`, so this screen should match it.

I map a missing platform to an empty reasons list with `orEmpty()`. Instead of the method reference, I pass a lambda. It returns an empty list when there is no user. Otherwise it calls `ParcelCheckPredicates(27)` with the reasons and user and casts the result to `List<String>`. The invoke result is untyped, so the cast needs an unchecked-cast suppression. Tests should cover three cases: a null platform gives an empty list, a null user gives an empty list, and a loaded user gives one title per reason in that user's language.